The BaoBao fragment misbehaves in three ways. It stays subscribed to refresh and push-message notifications after it is destroyed. When loading the user's monitor data fails, nothing is reset and the user is not told the network failed. And a platform with an empty or missing abbreviation crashes the alphabetical grouping. The wanted outcome is clean teardown, a visible failure message, and no crash on such data.

In onDestroy the fragment only clears pending handler messages. It never takes itself out of MoreFragment.refreshDataList or MyPushMessageReceiver.pushMessageList, which probably means it was registered in those lists elsewhere in the class, so a destroyed fragment keeps receiving callbacks and is kept alive. I'll remove it from both lists before super.onDestroy().

In the handler, the monitor-data branch only updates when its success condition holds and otherwise just closes the loading state. In the else path I'll call updateMyMonitorData(null) and tryProcessData() so processing still continues from an empty state, then call showError with "网络连接失败！". I still need to check that updateMyMonitorData and tryProcessData accept null. The sort key comes from bean.getAbbreviation().substring(0, 1). That throws on an empty string or null, and the call sits outside the try. Rather than widen the try, I'll guard the value with TextUtils.isEmpty and use "#", which is the bucket non-letters already go to. Tests should check that an empty or null abbreviation lands in "#", that a failed load shows the error and empties the data, and that a destroyed fragment is no longer in either list.